The episode-group list view model no longer builds against the shared APIs it depends on. Several of them have been reworked: the read-action arguments, the way a consume mode is built for an episode, the episode-picker helper and its listener, the list model's first-unread lookup, and the melte-zo navigation event, which now takes a typed volume id. The screen and header composables have already been moved over. The view model needs to be brought in line so the feature builds again. Episode taps, volume taps, reward reads and the first-load scroll should all behave exactly as they do today.

The view model builds a `ReadActionArgs` when an episode needs a read action. It creates a `Consume` before posting `NavigateToViewer`, and it opens the episode picker through `showEpisodes` with an `EpisodeView.EpisodeViewListener`. On the first successful load it sets `scrollToLastReadEpisode` when the list has a first unread episode. It posts `NavigateToMelteZo` with the raw `volumeId` Int it receives from `onVolumeClick`. Each of these call sites uses names or signatures that the reworked APIs have replaced, so this class is what now breaks the build.

The fixes are mostly renames. `ReadActionArgs` now takes `remainedRewardCount`, `limitedBillingItem` and `limitedTicketList`. The values fed in stay the same: `remainedRewardCount`, `getBillingItem(episode.episodeId)` and `title.limitedTickets`. `Consume.instance(episode)` becomes `Consume.forEpisode(episode)`. `showEpisodes` now names its parameters `scope`, `ads` and `listener`. On the list model, `firstUnreadEpisode` is now the function `findFirstUnreadEpisode()`. I keep the null check exactly as it is, so the scroll flag keeps meaning "there is an unread episode". The comment that `pendingPromptSync` is cleared only on success still holds.

Two spots need more thought. The first is `onVolumeClick`. The screen already adapts the header's `VolumeId` into a plain Int with `it.value`. So I could either change `onVolumeClick` to take a `VolumeId`, or keep its Int parameter and wrap it with `VolumeId(volumeId)` where the event is posted. I keep the Int so the screen's adapter stays valid, and I wrap it at the event. That means importing `VolumeId`. The second is that the listener's `onPositionSelected` now receives an Int named `position` instead of an `EpisodeId`. I wrap it with `EpisodeId(position)` to build `NavigateToViewer`. Still, the name `position` worries me. Whoever calls this listener probably passes the episode's id despite the name, but that needs a look before I trust it. If it really is a list index, this navigation opens the wrong episode. The free-read consume also changes from `Consume.Free.FreeRead` to `Consume.Free`, so `FreeRead` seems to be gone from the sealed hierarchy.

Some behaviour must not change along the way. The reward path still returns early, without a sound, when `drataTroList` is null. `onDismiss` still sets `isLoading` and leaves it to `onConfirm` to clear. `onVolumeClick` still tracks `episode_list_click_volume` before it posts. None of these should move. Outside this class, the header and screen composables are already on the new names. Any other view model that builds `ReadActionArgs` or implements the picker listener probably needs the same changes.

For tests, I want to cover several cases. A volume click with some Int should post `NavigateToMelteZo` carrying that value wrapped in `VolumeId`. Selecting in the picker should post `NavigateToViewer` with the matching `EpisodeId` and `Consume.Free`. A first load with an unread episode should set `scrollToLastReadEpisode` to true. A first load with no unread episode should leave it false. The arguments built for a read action should carry the reward count, billing item and limited tickets from the loaded list.